VDAlertDialog loads its layout and its no-buttons content background through raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about what they point to. The dialog should reference these resources by name through the generated R class, so it stays correct and readable.

At present, inflateContent passes the literal 2131427432 to LayoutInflater.inflate. The branch that shows closeButton and hides buttonBar passes 2131231152 to setBackgroundResource on dialog_content. The rest of the class already uses R.id references such as R.id.spacer2 and R.id.dialog_content, so only these two hard-coded integers stand out. Such numbers are only valid for one particular build of R. Any change to the resource set can make them point to the wrong layout or drawable, or to nothing, and the compiler never catches it.

My plan is to swap each literal for a named R reference: R.layout.dialog_vd_alert and R.drawable.bg_dialog_content_no_buttons. I still need to confirm those names match the resources currently behind the numbers. Since R.id is already in use, the import is probably already there. Other classes carry the same kind of literals and should get the same cleanup. A test should check that the dialog inflates, and that the no-buttons mode applies the expected background to dialog_content.